The JSON model classes, including Overlay, annotate their fields with an unclear `c_2` annotation from `com.google.gson.r` instead of Gson's standard field-naming annotation. Server keys such as "overlayId" or "body" should reliably map onto these fields when responses are parsed.

Overlay's six JSON-backed fields (premium, name, overlayId, speed, strength, type) carry `c_2("…")`. Gson probably ignores that annotation and falls back to the Java field names. That happens to work when the names match, as in Overlay. It would quietly break renamed fields elsewhere, like Products' `mProducts` under "body", Videos' `mVideos` under "hits", and PostList's `arrayList` under "postList" with the "posts" alternate. So I'm switching Overlay and the other model classes to `com.google.gson.annotations.SerializedName`. I'm keeping every key string unchanged and keeping value/alternate where PostList uses it.

The fix is only the import and the annotation name. Key values and field names stay as they are. Overlay's path and url stay unannotated because they are set locally. The PostList javadoc that mentions `c_2` gets the new name too. Any remaining `com.google.gson.r` references in files I haven't touched still need a search. A test should parse sample JSON into Overlay and into a renamed-field class like Products or Videos and check that the fields are filled. It should also cover the PostList "posts" alternate.